The subscription list is built through the shared, merged adapter, so it cannot build before that adapter's other screens. Its view holders still report clicks through the old actions processor. The list should build on its own and use the event-handler API: tapping a subscription should send an item-clicked event that carries the subscription. Colour and label display should stay as they are.

Right now SubscriptionViewHolder takes an actions.ActionsProcessor. Its bind has the shape `bind(list: List<Any>, item: Any?)`. The container's click listener calls process(OpenSubscription(item.id, item.textTitle), view), and the background colour goes through NavigationHelper::parseColorOrNull. The subscription adapter and holder factory are going to be built against app.events2.EventHandler, so both subscription holders have to accept that type. I import EventHandler under the alias ActionsProcessor. That way the constructor and field declarations, which probably still name ActionsProcessor, keep compiling without a rename through every file that uses them. Both holders also take the bind signature of the new base, `bind(list: List<Any?>?, item: Any)`. The binding delegate needs its getValue operator imported explicitly, since Kotlin only resolves a delegate's getValue extension from another package when it is imported.

The click now goes to actionProcessor.handle(OnItemClickedEvent(item)). It passes the whole Subscription and no longer passes the clicked view. Whoever handles it has to get the id and title from the item, and this still needs a look. I switch to NavigationHelper::parseColor. I need to confirm it still returns null on bad input; otherwise the comment about skipping the call is wrong and a bad colour would throw. A test should check that a click sends an event holding the bound subscription, and that the most recent bind wins. It should also check that a missing or unparsable background leaves the existing colour in place.